The cloud-save code and its tests refer to the Play Games client, snapshots and metadata through short, unclear names such as `d`, `a_2.u`, `b_2.a_2`, `ka()`, `ca()` and `da()`. Nobody can tell from reading it which call opens a snapshot, which one commits it, or what is being read. I want the code and the `CloudSaveTest` helpers to use the library's public names (`GoogleApiClient`, `Games.Snapshots`, `SnapshotMetadataChange`, and so on). Cloud saving and loading must behave exactly as before. This matters so the save logic can be reviewed and maintained.

The test helpers in `CloudSaveTest` drive the cloud save through the same opaque calls as the production code. `openCloudSave` chains `a_2.u.a(client, "snapshotTemp", true).a().ka()`. `signedInClient` builds a `d` and calls `a()` on it. `cloudSave` reads `ca().da()` and decodes the bytes as UTF-8. `putCloudSave` writes bytes and commits with `new b_2.a_2().a("Level: 100").a()`. The same name `a` covers several different operations: opening, awaiting, committing, building metadata, setting a description and connecting. Only the receiver and argument types tell them apart, and that is exactly what makes the code hard to follow.

I am moving `SavedGamesManager`, `CommitSnapshotTask` and `LoadSnapshotTask` onto the readable Play Games names at the same time. The test has to follow, or it stops compiling against the same types. Each opaque call maps by its arguments and position in the chain. The three-argument `a` on `a_2.u` becomes `Games.Snapshots.open`, the trailing `.a()` becomes `await()`, and `ka()` becomes `getSnapshot()`. `ca()` becomes `getSnapshotContents()` and `da()` becomes `readFully()`. The commit call with a snapshot and metadata becomes `commitAndClose`, and the metadata builder becomes `SnapshotMetadataChange.Builder` with `setDescription` and `build()`. On the client, `a()` is `connect()`. In production, `d()` is `isConnected()`, `qa()` is `getStatusCode()` and `sa()` is `isSuccess()`. A wrapper layer would only add a third set of names, so a direct rename is cleaner.

Nothing may change in behaviour. The test still uses the snapshot name "snapshotTemp", which must keep matching `snapshotName` in `SavedGamesManager`. It still opens with create set to true, still uses the "Level: 100" description and UTF-8 decoding, and still wraps an `IOException` in an `IllegalStateException`. Status codes 4002 and 4004 stay as they are. The Robolectric test setup probably targets these classes, so it still needs a look to confirm it resolves the new names. The existing tests should pass unchanged, pinning down that a save written by another device is still read from, and written to, the same snapshot.